Many screens load image assets by repeating the same long inline chain: they fetch the activity's asset manager, open the file and decode it. That boilerplate is noisy, easy to get subtly wrong, and scattered everywhere. I want every screen, including the level screen's overlay texture, to load its bitmaps through one shared path.

Right now the level screen builds `SceneLayers.layerL` by calling `BitmapFactory.decodeStream` on `GameEngine.getInstance().getActivity().getAssets().open("guankadiaoluocsd001.png")`, all inside one try/catch. The map, tutorial, CG intro, shop, shop item, role and stage-unlock code repeat the same chain with other paths. None of these call sites closes the stream it opens. Each one also pulls in `BitmapFactory`, and some pull in `GameEngine`, only for this. `AssetLoader` in `jjx.game.map` is already imported in places such as `RoleLayer`, so it is the natural home for one bitmap-loading helper. One helper lets stream handling live in a single spot. Fixing the stream at each site would repeat the fix everywhere.

In this file I swap the call and drop the `BitmapFactory` import. I still need to check that `AssetLoader` resolves here. The surrounding try/catch stays, so a missing asset is still only printed. `decodeStream` can return null for data it cannot read. The helper should keep that behaviour rather than hide it. A test should pin down two things: a known asset path yields a usable bitmap, and a missing path still throws into the caller's catch.